Several parameter and local names across the client code no longer say what they hold. A parameter called suppressDialog is really about forcing a new session. A response string is spelled in constant style. Other names carry stale or wrong meanings, such as a client id named therapistID. Rename them so that readers and maintainers are not misled. Behaviour must stay exactly the same.

In SimpleTallaNexInterface, beginSession takes a boolean named suppressDialog. Since this interface is unauthenticated, it just returns the dummy "NO-COOKIE" and never looks at the flag. The name should match what the parameter means on the DataInterface side, which is forcing a new session. I'll rename it to forceNew. I still need to look at the DataInterface declaration and TallaNexWebAgent to confirm they use the same meaning. In checkExceptions, the upper-cased response is a local but is named RESPONSE_UPPERCASE, like a constant. It becomes responseUppercase at every use: the SUCCESS=TRUE check, the MICROSOFT VBSCRIPT RUNTIME check, and the loop over prototypes calling shouldThrow. TallaNexWebAgent has the same method and gets the same rename, so the two stay in step.

This is naming only. The order of checks stays the same: success wins over any failure marker. The VBScript server error stays second, and the prototype scan comes after. Matching still depends on the response being upper-cased, because ExceptionPrototype upper-cases its marker and shouldThrow does a plain contains. Renaming its parameters does not change that. The related renames in ExceptionPrototype, DataInterface, EEGX_CSVReader, SuccessWindow and MultipartBody are also cosmetic, plus a typo fix in one comment. A test only needs to pin down that checkExceptions still returns on a reply containing both "success=true" and a failure marker. It should also check that a lowercase failure marker still raises its mapped exception.